The base view model's UI-change events (dismiss dialog, finish, back, left/right presses, left/right text presses, reload, notify) are typed as SingleLiveEvent carrying Java's Void. Firing them sends null, so every Kotlin observer has to be written against a nullable Void parameter that it never uses. This is awkward, and it does not match events like photoSelect, which already carry Unit. I want these payload-less events to carry a non-null Kotlin Unit, consistently across the base view models and the dialog and web view models. Observers should be able to treat the value as plain Unit.

Right now each of the signal-only events in the `uc` holder of BaseViewModel is declared as SingleLiveEvent<Void>. SingleLiveEvent.call() fires them by assigning `value = null`. Observers in the fragments are therefore written like `Observer { v: Void? -> dismissDialog() }`. The web view model mixes both styles: photoSelect is SingleLiveEvent<Unit> while onHideCustomView is SingleLiveEvent<Void>. The root cause is that call() can only emit null, which is the sole value a Void can have, so the type has leaked into every observer.

I'll change the type parameter of all these events to Unit: dismissDialogEvent, finishEvent, onBackPressedEvent, onLeftPressedEvent, onRightPressedEvent, onRightTextPressedEvent, onLeftTextPressedEvent, onReloadPressedEvent and onNotifyPressedEvent in BaseViewModel, the two matching events in BaseDialogViewModel, and onHideCustomView. Changing only the type isn't enough. call() would still post null, and a Kotlin lambda typed `_: Unit` would then receive null where it expects non-null. So call() has to emit Unit. Because SingleLiveEvent is generic, that needs an unchecked cast, `Unit as T`, with the warning suppressed. I could have added a separate Unit-only subclass or kept nullable observers. But the single cast in call() keeps every existing call site unchanged. The tradeoff is that call() now really only fits SingleLiveEvent<Unit>. If any remaining event with another payload type is fired through call() instead of setValue, it would hand observers a Unit at runtime. That needs a look across the project.

Every observer of these events also has to change, for example the BaseDialogBottomFragment observers become `Observer { _: Unit -> ... }`. The activity and fragment base classes that observe the BaseViewModel events probably need the same edit, and any Java observers as well. A test should check that call() delivers exactly Unit, not null, to an observer of a SingleLiveEvent<Unit>. It should also check that the single-fire behaviour is unchanged.